The scene renderer's effect methods have vague names such as clearEffects, spawnRewardDrop, applyTargetConfig and showText, which hide what they actually do. Callers in the Royal Tournament battle screen and the event listeners should use names that say what each call clears or spawns, so the code is easier to read and maintain.

In RoyalTournamentBattleScreen, two calls on sceneRenderer use the vague names. Starting any round after the first clears the game's effect manager, calls sceneRenderer.clearEffects() and then resets the camera. Awarding gold calls spawnRewardDrop at goldPosition with scale 1.0F and the reward, then queues a three-second tween that adds the gold to the badge. What clearEffects actually clears is probably only the hit effects, and spawnRewardDrop places a chest. The old names hide both facts. The behaviour stays the same, and only the callers change to clearHitEffects and spawnChest.

This is a rename across the renderer's API. The other callers need the same update: the EventForwarder classes move to spawn* names, showText becomes showDamageText in BuffAddedListener, and attachEffect and spawnEffect become spawnParticleOnEntity and spawnParticleAt in HitEffectListener. I keep every argument list as it is so that only the names change. A compile of every sceneRenderer caller is the main check, and I still need to look for any callers I haven't traced. A test could check that round two clears hit effects before the camera reset, and that a score of 3 at a 12.5 multiplier spawns a chest with 37 gold.